On the add-balance screen, the status dialog with its two-minute count-up timer can open whenever the payment gateway is enabled, even if no order was started. Closing the dialog or getting a final status from the server does not stop that timer, so it keeps running behind a closed dialog. The dialog should open only once an order is under way, and closing it should stop its timer.

Right now the listener opens the progress dialog when `paymentGatewayEnabled` is set and `amount` is not "". It stores the new `AddBalanceCountDownTimer` in `countUpTimer` and resets `elapsedTicks`. The code that should stop it works on other fields. `AddBalanceDialogClickListener` cancels `pendingTask` for action 1 and default. `AddBalanceCallback` cancels `progressDialog` before dismissing. None of these cancels touch the timer that was actually started. The gateway flag is also a setting, not a sign that an order exists, so the dialog can appear with nothing to poll.

I'll keep a single timer field, `countDownTimer`, and a single counter, `tickCount`. `RechargeResponseHandler` already uses `countDownTimer` for its `TransactionCountdownTimer`. I'll remove the three extra timer fields, so every cancel path reaches the running timer. Because both handlers now write to the same field, I still need to check whether one timer can overwrite the other while it is live. The gate becomes `paymentStarted`, and the two-minute duration stays as it is. A test should show three things. The dialog does not open unless an order was started. `tickCount` is zero when the timer starts. Action 1, the default action and the callback's cancels all stop the same timer instance the listener started.